The two sensitive-word cleanup routines, clearSensitiveFlags and clearSensitiveFlagsAndNotify, build their background work from reactive calls with unreadable one-letter names such as n.a.f, .p, .j, .h and .n. Nobody can tell at a glance which thread the work runs on or where the result lands, which makes them hard to review and easy to break. The same pattern shows up in other places, such as the voice-recording layout. These chains should read as ordinary, named RxJava calls, and their threading and results must stay exactly as they are now.

Both methods start from a single emitted value, 0. They subscribe on one scheduler and then shift to another before a mapping step. In clearSensitiveFlags that step fills the chat index list, clears the matching flags and returns true. In clearSensitiveFlagsAndNotify it also tracks a hasSensitiveMsg flag. Each chain then moves back to a scheduler and ends in an action that takes the Boolean. The call names carry no meaning. I read n.g.b.a.a() as the Android main-thread scheduler and n.k.c.b() as the io scheduler, probably, because the map body does list and storage work while the result handler looks like UI code.

I'll rewrite each chain with the standard RxJava 1 names and change nothing about its behaviour. Observable.just(0) replaces the source, subscribeOn(AndroidSchedulers.mainThread()) and observeOn(Schedulers.io()) come before map with a Func1, and observeOn(mainThread) comes before subscribe with an Action1. The imports come from rx, rx.android.schedulers, rx.functions and rx.schedulers. I keep the schedulers and their order exactly as they are instead of "fixing" them, for example by dropping the main-thread subscribeOn. That way this stays a pure renaming, and any change to threading can be reviewed separately.

The map bodies stay the same, so the work is unchanged. That includes the shared static lists that the class comment warns about. Before this is final I still need to check that the rx and rx-android dependencies are on the build path and that the one-letter packages really are the same library. Other call sites using the same pattern, such as GameChatVoiceLayout, get the same treatment. A test should check that after either call the flags for the given convId and convType are cleared on a background thread. It should also check that the subscriber runs on the main looper and receives true.